Memorizing time statistics come out too high. Each time a session's time is recorded, the full span since the session started is added again. When a session's time is saved more than once, for example on a lifecycle stop and again on back press, the same minutes count several times. Each moment of a session should be counted exactly once, however many times its time is saved.

Both places that record time call dataManager.addMemorizingTime with System.currentTimeMillis() - startTime. The first is the block guarded by wasBackPressed, which launches on CoroutineScope(Dispatchers.Default) so the write survives clearing. The second is the back path, which then emits MemorizingEvent.Back. startTime is set only once, when the session initializes, so every save adds the whole duration again. If the first block probably runs more than once per session, or the back path runs after an earlier save, the earlier time is counted twice. I keep startTime as it is, since other code may still rely on it, and I add a separate timeCountedFrom. It starts at startTime on init, and each save adds now - timeCountedFrom and moves it to now.

In the block launched outside viewModelScope, I take now, compute elapsed and advance timeCountedFrom synchronously, before launching. Only the already-computed value goes into the coroutine, so a later save cannot see a stale marker while the write is still pending. In the back path the marker moves right after the add. A test should call the save twice with time passing in between and check that the total equals the real elapsed time. It should also check that a back press following an earlier save adds only the time since that save.